The renderer registration casts the Bandrun entity type to raw EntityType, which produces unchecked warnings and hides whether BandrunRenderer really matches the entity. The call should be properly typed, with the cast, its explanatory comment and the unused import gone.

Right now registerEntityRenderers passes `(EntityType) BandrunModEntities.BANDRUN.get()` together with `BandrunRenderer::new`. A comment says the cast drops the generic type so the constructor reference fits the raw type. Casting to a raw type turns off the compiler's check that the renderer's type parameter matches the entity, and it probably causes unchecked warnings. I expect `BANDRUN.get()` already yields a correctly typed entity type. BandrunEntity has a constructor that takes `EntityType<BandrunEntity>`, and the same cast is being dropped there and in Sd. If so, the plain call compiles and nothing needs the cast.

I would rather remove the cast than silence the warning with a suppression annotation. The cast is what hides a real mismatch. Removing it also makes the EntityType import unused, so it goes too. I still need to check that BandrunRenderer's type parameter and constructor line up with what `registerEntityRenderer` expects. A clean compile with no unchecked warnings in this class is the real test. In game, the Bandrun should still render as before.